The SQLite reach statistics reader still produces the old statistics Environment type. The new reach code, such as BasinSummary.load, expects app.reach.Environment. The reader should build that type instead, so that stored reach statistics can be read back and synchronized with the reach layer.

SqliteReachStatisticsReader currently imports hms.gis.statistics.Environment. For each row it reads, it builds one with setId for the fid, along with the name, length, relief, sinuosity, slope and setUnitSystem. The reach value types it already uses (ReachLength, ReachRelief, ReachSinuosity, ReachSlope) live in app.reach. The new BasinSummary wraps the reader's read() output into a List of app.reach.Environment. ReachGenerator also produces that type, so the reader has to hand back the same type. I am switching the import rather than adding a conversion layer, because a second copy of the type would invite drift.

The new builder is probably named after the fields it uses elsewhere. ReachDefinition's builder has setFid and setUnits, so in the reader setId becomes setFid and setUnitSystem becomes setUnits. The values passed in stay the same. The base ReachStatisticsReader and its other subclasses probably need the same type change, which I still need to check. A test should read a small reach_statistics table and check that fid, name, units and each measure come back on app.reach.Environment.